The fast backtest driver hard-codes its default starting asset as a literal 50,000,000. The other drivers and the safety checks also carry their own copies of rule numbers. These copies can drift apart. The default asset should come from the one shared definition of the competition rules, so every driver agrees.

In FastSDKRobotDriver the argument-parsing setup starts `defaultAsset` at the literal 50000000. It sits beside the other defaults for robot class, date range, commission and detail. The same kind of rule value is being pulled out of SDKRobotDriver and RobotSafetyControl into the shared KaburoboRule class: order-quantity limits, loss-cut line, memo size and the per-stock limit. This driver should read `KaburoboRule.DEFAULT_ASSET` instead of keeping a private number. Then a rule change only needs to be made in one place. I also won't add a separate constant local to this class, because that just repeats the drift problem.

The local variable stays a `long` assigned from the constant. That only works if `DEFAULT_ASSET` is declared as a long or a type that widens to it, so I need to check its type and check that its value is still 50,000,000. Any command-line override of `defaultAsset` should keep working, since only the initial value changes. It still needs the import from the driver package. A test should pin down that running without an asset argument starts from the shared default, and that an explicit argument still overrides it.